ArticleViewerTask is written against coroutine and function types from short, unclear packages (ac, bc, cc, kc, vb, vc) and a project helper for result unwrapping. It should use the standard Kotlin and kotlinx.coroutines types, as the other coroutine classes in the app are being moved to, so it builds and reads consistently with them.

ArticleViewerTask extends SuspendLambda and implements Function2. It refers to Continuation, CoroutineSingletons, Function0, Unit and CoroutineScope by simple names, but imports them from the short packages. In invokeSuspend it unwraps the incoming result with CoroutineHelpers.throwOnFailure before it branches on whether token is null. Because the class body uses only the simple names, I can repoint each import to its standard home and leave the body alone: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. Rewriting the class body is not needed.

I also replace the result unwrapping with kotlin.ResultKt.throwOnFailure, the same call the sibling coroutine classes are switching to. That way a failed Result still rethrows before the token check, and no project wrapper sits in the way. I keep the p.CoroutineHelpers import because the rest of the file probably still uses it for other helpers; that needs a check. A test should cover both branches: with a null token the expired-session dialog appears, and with a token the activity path runs. It should also confirm that a failure result passed to invokeSuspend is thrown rather than ignored.